The task lock registry only accepts the old rxdownload4-style `DownloadTask`, keyed by `task.key` and located through that library's `d()` helper. The rest of the download code now works with `DownloadInfo`. The registry should claim and release `DownloadInfo` tasks directly, keeping the same guarantee: one task per key, and one task per file.

Right now `register` checks `taskMap` for the task's key and `fileMap` for the canonical path from `task.d()`. It throws "is exists!" or "is occupied!" before touching either map, so a rejected task leaves nothing behind. `unregister` removes both entries and does nothing for an unknown task. All of this is tied to `download.task.DownloadTask` and the `zlc.season.rxdownload4.utils.d` extension. I want to move it to `downloadtask.DownloadInfo`. I'll use its `md5` as the task identity and `downloader.file` to get the target file, then take `canonicalPath` from that file so two spellings of one path still collide.

I'm keeping the two-phase check-then-insert order and `@Synchronized` exactly as they are. I'm only swapping the identity and path sources, not redesigning the lock. The `TaskLock` interface has to take `DownloadInfo` in both methods, and callers that register and unregister tasks probably need a look. A test should cover three things: a duplicate `md5` is rejected; two different tasks whose files resolve to the same canonical path are rejected; and a rejection leaves both maps untouched, so that unregistering afterwards and then registering the first task again works.